When saving account info with a changed anchor notice, the screen closes and shows "saved" straight away, before the notice update request has answered. If that request fails, the user never sees the error. The screen should wait for the result, and show the error if it fails.

At present, when the notice branch runs, I fire updateAnthorNotice with a LifecycleCallback whose onSuccess is empty. Then control falls through to the code after the branch: updateUserInfo, the saved toast, and finish. So the activity closes before the async request returns, and a failure is silently dropped. That is the bug. The fix is to make the async branch own its completion. On success it does the same three steps as the synchronous path (refresh user info, toast, finish). On failure it still calls updateUserInfo, since other fields may already have been saved. It then writes errMsg into tvError and stays open. A return right after starting the request stops the fall-through.

I keep the shared tail for the path with no notice change instead of reshaping the whole method. That keeps the change small, at the cost of the success steps appearing twice. LifecycleCallback is tied to the activity, so a late response after the activity is destroyed is probably handled there, but that still needs a look. A test should check three things. A failed notice update keeps the activity open and shows the message. Success finishes only after the callback. With no notice change, it still finishes right away.